The API request and result bodies check their required parameters through z8.k_2.f, a helper whose name says nothing about what it does. That makes the constructors hard to read and maintain. Use the standard Kotlin null-parameter check instead, keeping the same parameter names and which fields get checked.

In GetETicketRequestBody the constructor passes language, printingFormat and ticketList to k_2.f, each with its parameter name as a string. eveId and clientId are longs and cannot be null, so they are not checked. The same pattern runs through the sibling bodies: GetPublicKeyRequestBody checks language and login, GetPaymentLinkRequestBody checks four parameters, GetPublicKeyResult checks key, and so on. The behaviour is fine. The problem is that the helper's name is unclear, so a reader has to trust the comments to know it is a null guard. The helper is probably some name-check wrapper, and I should confirm that before I swap it out.

Kotlin's Intrinsics.checkNotNullParameter states the intent directly and takes the same value-plus-name pair. That makes it a one-for-one swap: I replace the call and the import and leave the argument names as they are. Writing an explicit if-null-throw by hand would give a different exception type and message, so I avoid that. The swap is needed in every body that imports z8.k_2, and the kotlin stdlib has to be on the classpath. The comments still say "k_2.f", which is now stale, so they need rewording afterwards.

A test should pass null for each checked parameter and assert that the exception names that parameter. It should also show that an empty ticketList is still accepted.